An index such as AEX or AMX carries the same name, last value, change and change percentage as a single quote, but today it cannot be treated as one. An index should be usable wherever a quote is expected, with its own time and list of quotes.

Exchange currently declares its own name, last, change and changePercentage fields, each with its own getter and setter. These mirror what Quote probably already holds, so an index and a quote are unrelated types even though they carry the same figures. Code that shows or formats a quote cannot accept an index, and the two copies of these properties can drift apart. I will make Exchange extend Quote and remove the duplicate fields and accessors. Exchange keeps only time and the quotes list. I prefer inheritance over wrapping a Quote inside Exchange because callers keep calling getName, getLast and the rest directly on Exchange.

Before I do this, I need to check in Quote that these accessors exist with the same types: last as a String, change and changePercentage as doubles. Otherwise the parser and the views that call the setters will break. Exchange will also inherit any extra fields Quote has, and those stay unset for an index. A test should build an Exchange, set the inherited values, and confirm they read back correctly and that the object can be passed where a Quote is expected.